When the gift package list holds several entries that share the same giftId, the countdown for those entries goes wrong. Each such giftId should tick exactly once per interval. The reschedule should follow the exact entry that started the chain, not whichever entry with that id comes first.

Right now the start path collects the qualifying entries into tempData and calls loopItem on every one of them. So two entries with the same giftId each start their own message chain. The handler then looks through dataList for the entry to reschedule by giftId, and it takes the first match. Both chains end up pointing at that first entry, so that id gets scheduled twice and the later duplicates are never the item being looped. The listener already updates every entry with a given giftId, so one chain per id is enough. I'll reduce tempData with distinctBy on giftId before looping, and pick the reschedule target by identity (it === item) so the chain stays on the entry it was started with.

I'm keeping identity rather than giftId matching, because matching by id is exactly what redirected chains. If the list is rebuilt with new objects, the old chain probably finds no match and stops, and that seems fine. A test should put two entries with the same giftId in the list and check that only one message is pending per id, and that every entry with that id still receives updates.